The jabber:iq:last responder claims to answer with uptime, and its code reads that way, but the number it sends is really the time since the user's last activity, because the timestamp it reads is reset whenever the user acts. Readers are misled about what peers see. The names and documentation should say idle time, and the reported value should stay the same.

The responder takes TimeUtil.currentTime() minus MainForm.startTime, divides by 1000 and writes the result into the query's seconds attribute. The reply is addressed to the sender, carries the request's id and type 2, and reuses the query element. The field is not a start time. It is set in the constructor, reset after an outgoing message is enqueued, and reset again in notifyActivity. So the value is already seconds since the last activity, which is what a client should report for a last-activity query. The class comment, the local called uptime and the field name all say otherwise, and the reply object is oddly named ping.

I could add a separate field for real uptime, but nothing needs it, and the current behaviour is correct. So I only rename: startTime becomes lastActivityTime at all three writes in MainForm, uptime becomes idleSeconds, and ping becomes reply. I also fix the doc comment. Any other readers of startTime elsewhere in the project still need a check. One edge case stays as it is: before any activity, the value counts from construction. A test should pin the seconds value to the time since notifyActivity was last called, and check the reply's recipient, id and type.